The settlement transfer screen, which moves an AEPS settlement amount to another wallet, is hard to maintain. It extends a base class with an unclear short name and builds its action bar, confirmation dialog and snackbar through single-letter methods. It also pulls its network and form helpers from packages that differ from those the other screens use. The screen should be written against the standard AppCompat and Material APIs and the shared helper packages, like the login, insurance and landline screens. It must behave exactly as it does today: the same titles, the same confirmation, the same PIN step.

The activity extends `i_2` and sets up its action bar with `getSupportActionBar().v(...)`, `.o(true)` and `.t(true)`. In `onResume` it shows a no-internet message with `Snackbar.j(...).m()`. Its transfer confirmation goes through `h_2.a_2` with calls to `h`, `b`, `f`, `c` and finally `a()`. None of these names say what they do. I can only tell their meaning from the arguments. The title is a string resource, the two booleans are the usual home-as-up pair, and the dialog takes a title, a message, a "yes" listener that starts `EnterPIN` and a "no" listener that dismisses. The network and form helpers come from `app.system.network` and `app.common.support.helpers`. The other screens use different paths for the same two helpers.

The login, insurance and landline screens are moving to `AppCompatActivity`, `AlertDialog.Builder`, `Snackbar.make(...).show()`, `app.network.util.NetworkUtils` and `app.util.FormUtils`. This screen should follow them so the whole app reads the same way and relies on one helper location. I could add thin wrappers that keep the short names working. That would only hide the problem, and it would split this screen from its neighbours.

I map each call by its role. `v` becomes `setTitle` everywhere, including the two branches that choose between the recharge-wallet and DMT-wallet titles. `o(true)` and `t(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I can't be certain from the names alone which of the two is which. Since both get `true`, the result on screen is the same either way. On the dialog, `h` becomes `setTitle`, `b` becomes `setMessage`, `f` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `a()` becomes `create()`. The result can still be held in a `Dialog` variable, because `AlertDialog` is a `Dialog`. The existing `try` around `alert.show()` stays.

The behaviour of the screen must not change. The `settlementType` check still compares against `SwitchCodes.SWITCH_ON`. Only that value gives the recharge-wallet title, any other value gives the DMT-wallet title, and without the extra the plain transfer title remains. The positive button still starts `EnterPIN` with `isRecharge` set and request code 9874. The negative button still just dismisses. The offline check in `onResume` keeps the same root layout, message and long duration.

Outside this file, I need to confirm that `app.network.util.NetworkUtils` has an `isConnected(Context)` with the same meaning as the helper I'm replacing. I also need to check that `app.util.FormUtils` offers every method this activity calls further down, with matching signatures. The manifest entry and layout do not depend on the base class, but I'll still check that the app theme is an AppCompat one. Otherwise `AppCompatActivity` would fail at startup, or `getSupportActionBar()` would return null.

A test should cover the three title cases: the extra set to `SWITCH_ON`, the extra set to something else, and no extra at all. It should check that the snackbar appears when the device has no connection. It should also confirm that a valid amount opens the confirmation dialog with the transfer title and message. Pressing yes should launch `EnterPIN` with request code 9874 and `isRecharge` true, and pressing no should close the dialog without starting anything.